Our push notifications for incoming FCM messages are built with a small in-house notification builder that exposes raw fields (icon, title, text, flags, content intent) and ships its own length-limiting helper. Other notification code in the app relies on similar hand-rolled builders, some under unclear short names. This duplicates what the AndroidX support library already provides, is hard to read, and is easy to get wrong. Build FCM notifications with the standard AndroidX compat builder, and keep the same icon, colour, title, body, sound, tap action and auto-dismiss behaviour.

Right now `MyFirebaseMessagingService` creates a `notification.NotificationBuilder` and fills it mostly by assigning fields: `notification.icon`, `color`, `contentTitle`, `contentText` and `contentIntent`. Auto-cancel is a `setFlag(Notification.FLAG_AUTO_CANCEL, true)` call. The title and body are passed through `NotificationBuilder.limitLength` first. Large icon and sound already go through setters. It works, but it is a parallel API the team has to keep up, and it does nothing `NotificationCompat.Builder` doesn't already do.

I'll switch to `NotificationCompat.Builder` with the same application context and `channelId`, and map each field to its setter. `setSmallIcon` and `setColor` cover icon and colour, and `setContentTitle` and `setContentText` cover title and body. `setAutoCancel(true)` replaces the flag call and `setContentIntent` the intent assignment. `setLargeIcon` and `setSound` stay as they are. I'll drop the explicit `limitLength` calls. I believe the compat builder caps char sequence length itself, but I should confirm that, because a very long FCM body is the edge case. Once the calls are gone, the comment above them about `limitLength` no longer describes the code. The same conversion is happening in `FreeWeekNotification`, `AlarmService` and `IncomingCallReceiver`, so the old builder packages can probably be deleted. First I need to check nothing else still imports them and that `androidx.core` is on the dependency list.

A test should build a notification from a sample message and check that the resulting `Notification` carries the expected small icon, colour, title, text, sound, content intent and channel id, with `FLAG_AUTO_CANCEL` set. It should also use a very long body to confirm it still gets capped.